Tidy up two spots in FabricGlobalSync that keep one-use locals. In the client listener proxy, `values` is passed straight to `receive`. In the server send path, `payload` goes straight to `ServerPlayNetworking.send`. Inline both so the intent reads more directly, and keep behaviour exactly the same.

The client listener proxy's handler turns a null `args` into an empty `Object[]`, stores it in `values`, and passes it to `receive(client, values)`. The comment above already explains why the empty array matters, so the variable adds nothing. In the modern-networking branch of the send path, `payloads.payload(data)` goes into `payload` only to be handed to `SyncReflection.invokeStatic` for "send". I plan to inline both expressions at the call sites. This is purely cosmetic and matches small readability cleanups elsewhere, like renaming `centerX` to `left` and the clearer names in the HSB helper.

Order of evaluation must stay the same. In the send path, `payloads.payload(data)` still runs after `Class.forName` and before `send` is invoked, so any exception surfaces at the same point. The null-to-empty conversion stays inside the argument expression, so `receive` never sees null. No other callers change. Existing tests should still hold: `receive` gets an empty array when Fabric passes no arguments, and the modern branch still sends the built payload and returns early.